DBInitTest opens its own pooled connection and reads a ResultSet by hand just to count rows. That duplicates the connection handling the test database helper already does. Tests should be able to run a single-value query through the shared test helper instead of repeating JDBC boilerplate.

Right now DBInitTest.count gets a Connection from ConnectionPool, runs the query, calls rs.next() without checking what it returns, reads rs.getInt(1), and closes the connection in a finally block. TestDatabase already has this same get-connection, try, close pattern for statements that return nothing. So every test that wants to read a value back has to repeat the JDBC plumbing. I'd rather add one general query helper on TestDatabase than a count-specific one. It returns the first column of the first row as a String, or null when there is no row, so other tests can reuse it for any scalar value.

In the test, count then just parses that string with Integer.parseInt. If a count query ever returned no row, the null would probably make parseInt throw, which is fine in a test. COUNT(*) always returns one row anyway. The test's imports of ConnectionPool, Connection and ResultSet go away, and ResultSet moves into TestDatabase. The existing count assertions stay as they are.